On both the loading-proof and the unloading-proof upload screens, tapping the first photo slot does not open the gallery, so drivers cannot attach the photo the shipment flow asks for. The same probably applies to the second and third slots. Tapping any slot should ask for storage access and then open the gallery, with the result coming back to that slot. I want a regression test that shows each screen opening the gallery for its first photo once storage permission is granted.

Both activities route photo taps through one `onViewClicked` method, annotated with `@OnClick`. Each branch of its `switch` on `view.getId()` calls `CheckPermissUtils.requestSomething` for the two storage permissions and opens the picker on success. `ShangChuanZhuangHuoPingZhengActivity` switches on `R.id.iv_1`, `iv_2` and `iv_3`. `XieHuopingZhengActivity` switches on `R.id.iv1`, `iv2` and `iv3`. Tapping the first slot opens nothing on either screen, so the ids the tapped views carry probably do not match these case labels. It looks as though each activity switches on the id set that belongs to the other one. The two classes are near-copies, so that kind of swap could easily slip in.

The smallest fix is to exchange the case labels in the two activities: `iv1`/`iv2`/`iv3` for the loading screen and `iv_1`/`iv_2`/`iv_3` for the unloading screen. The permission requests and branch bodies stay as they are. I could instead rename ids in the layouts, but that would ripple into the view bindings and anything else that refers to them. The `@OnClick` id lists in the two classes do not follow the same pattern as the new labels. I still need to check them against the layouts, so that the listener is attached to the same views the switch expects.

The test should grant the two storage permissions on the application first, so the permission helper goes straight to its success path. It then builds each activity with an `id` extra of "300", taps `iv1`, and asserts that the next activity started for result uses request code 1. The gallery ignores an open that comes within 800 ms of the previous one, so the test sleeps 900 ms between the two screens. Otherwise the second tap would be dropped and the test would fail for the wrong reason.